The list activities cast the result of every view lookup explicitly, for example (SideBar) and (EditText) in front of findViewById. With the current SDK these casts are redundant, so they clutter initView and trigger IDE and lint warnings. We want them gone across the project, with no change in behaviour.

In initView, ArchivesListActivity assigns side_bar, txtShowCurrentLetter, mRecyclerView and et_search by casting findViewById to SideBar, TextView, RecyclerView and EditText. It assigns refreshLayout by casting findViewFromId to SmartRefreshLayout. Since API 26, findViewById is generic (`<T extends View> T`), so the assignment target supplies the type and the casts add nothing. The same pattern appears in SelectSubordinateActivity, TrolleyClienteleActivity, ClienteleActivity, ChangeClienteleActivity, ClienteleMoreActivity, SelectClientActivity and SynergismPersonActivity, and probably in other files too. I'll clean them up together so the codebase stays consistent.

Dropping the cast on refreshLayout only compiles if findViewFromId on BaseActivity is declared generic in the same way, so I need to check that signature. If it returns plain View, this line has to keep its cast. The runtime behaviour is the same either way: a wrong type still fails with ClassCastException at the assignment, because the generic return value gets an implicit cast there. So there is no new logic to test. A successful build, plus a quick check that the list screens still open and search still filters, is enough.